Many activities still cast the result of findViewById to the view type, as in (Toolbar) findViewById(R.id.toolbar). With the generic findViewById these casts are redundant and trigger lint warnings. The screens should look up views without explicit casts, and behaviour should stay exactly the same.

In this chat activity's onCreate, the Toolbar and the MessageInput are fetched with findViewById and then cast by hand. findViewById is generic, so the type can be inferred from the assignment target, which makes the casts pure noise. The same pattern appears across the other activities: toolbar setup in the marketplace, Ooops, contact, counter, request and documents screens, and the pager views on the start screen. For consistency I am cleaning all of them in one pass.

Where the result is assigned to a typed local, dropping the cast is safe because inference gives the same type. A direct argument such as setSupportActionBar(findViewById(...)) should still infer from the parameter type. Once that happens, the Toolbar import in ManageAccountsActivity may go unused and needs removing. There is no change in runtime behaviour to test. A compile plus lint run is enough to confirm nothing regresses.